In the part picker used when putting parts into storage, pull-to-refresh ignores what is currently in the search box. If I search for a part (for example "刹车"), then clear the box and pull to refresh, the list still shows only the earlier search result instead of all parts. The refresh should reload using whatever text the box holds at that moment, so an empty box brings back the full list. Without this, users are stuck with a stale filter and think parts are missing.

In SelectPutPartsActivity the swipe-refresh listener resets pageIndex to 1, clears isLoading, stops the refreshing spinner and removes the end-of-list footer before reloading. It never looks at mEdtSearch, though. The query it uses comes from the keyword field, and that field probably only changes when a search is triggered. So after the user clears the box, keyword still holds the old term, and the refresh reloads page 1 of the stale filtered result.

The simplest fix is to set keyword from mEdtSearch.getText().toString() at the top of onRefresh, before pageIndex is reset. Then a refresh always means "reload from page 1 with what the box says now", and an empty box gives an empty keyword, which should list everything. I could instead update keyword from a text-change listener on every keystroke. But that changes when searches fire and could trigger loads the user did not ask for. Reading the box at refresh time keeps the fix inside the one action that is wrong. I'll also update the comment so it says the refresh uses the box's text. One thing still needs a check: whether the loader treats an empty string the same as "no keyword" and does not send it as a literal filter.

For the test, I'll drive the app to the picker and record the full item count. Next I type "刹车" and expect one item, then clear the box. Triggering a real pull gesture in Robolectric is awkward, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. After the app settles, the item count should equal the original full count. That pins down that the refresh reads the box's current text and does not reuse the old keyword.